The co-publish template model class is named after the "publisher" rather than the co-publish feature it belongs to, which is inconsistent with names like the co-publish template request id. It should be renamed to fit that naming, and every user of it should follow, with no change in behaviour.

Today the share fragment holds a CoPublisherTemplateInfo field. When a publisher code is present, it fills that field from CoPublisherTemplateInfo.loadSerializedTemplate. Otherwise the field stays null and is passed that way to WechatItem. The same type appears in the share items, the invitee fragment and its callbacks, the template list listener, the list response, and both fetch requests. I am only renaming the model class. The fragments, the listener interface and CoPublisherTemplateResponse keep their names, so the rename stays small. The null and empty-code paths do not change.

Because this is a plain type rename, every import, generic argument, override signature and static call has to move together, or the build breaks. That includes files I am not editing by hand here, so I need a project-wide search for the old name. The open risk is loadSerializedTemplate. If it relies on Java serialization keyed by class name, templates saved before the rename might not load anymore. That still needs a look. A check should confirm that a template stored under a code loads after the rename, and that the JSON parsing through fromJsonParser behaves the same.